The OCR page-recognition upload still overrides ApiCallback's onNetworkSuccess through the old http.ApiResponse wrapper. That wrapper is being dropped. The callback should take Retrofit's own Response, the same as the rest of the app, so the code keeps compiling and the single overridable success path stays the only one.

Right now ApiCallback has two onNetworkSuccess overloads. The Retrofit one wraps the stored mResponse in an http.ApiResponse and passes it on to the second overload, and that second one calls dispatch. OcrAnalysePresenter's anonymous callback overrides the ApiResponse variant, checks for a null RecognizeUploadResult, and reports "upload failed". I am collapsing ApiCallback down to the single Retrofit-typed method and removing mResponse. Once that is done, the presenter's override would no longer override anything, and its super call would have no matching method to reach.

The fix is to change the import to retrofit2.Response and change the parameter type. The body and the super.onNetworkSuccess call keep working as they are, and the null check still runs after dispatch. GeneralSettingActivity, BreakUploadTask and CloudDiskUploader need the same swap. Any remaining http.ApiCall or ApiResponse users in files I haven't gone through yet still need a look. A test should confirm that a null upload result still fails, and that a non-null result still reaches the callback's success handling.